Two bugs on the exhibition live list. Tapping an item whose live URL has no "rtmp" key can open the stream from a previously tapped item. A failed load-more still skips a page, so the next scroll misses results. Both should behave correctly.

In the item click handler, `rtmp` is assigned only when the parsed `liveUrl` JSON contains an "rtmp" key. Since `rtmp` is probably a field and not a local, a missing key leaves whatever the last click stored. The user then gets someone else's stream. Resetting `rtmp` to an empty string before the key check fixes this. I could restructure it into a local, but that risks touching whatever later reads the field. Downstream code probably needs to handle the empty value, and that still needs a look.

For paging, `page` is presumably incremented before a MORE request is sent. `onCodeError` and `onFailure` only stop the refresh and load-more indicators and never roll that back. I'll decrement `page` in both callbacks, only when `mode == Mode.MORE`, because a refresh resets paging itself. A test should check that a failed load-more followed by a retry requests the same page, and that an item without "rtmp" yields an empty URL.